The view binding classes look up their views through R.ViewIds, which is not where the project's view ids live. Android places them in the R.id resource class. Until the bindings use the standard ids, bind() for layouts such as the notification fragment, bill items, dialogs and story items can't work. Every binding needs to resolve its views against the ids the layouts actually declare.

Today each bind(rootView) sets the local id from an R.ViewIds field, such as contentSecondTv, contentTv, divider, rvBill, rvButtons, titleSecondTv and titleTv in this class. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so only the first absent view is reported. The lookup logic is fine. The trouble is the source of the ids. Android puts view ids declared in layouts in R.id, so the R.ViewIds references are probably what keeps these bindings from resolving. I won't add an alias class or a mapping layer. I'll point every lookup at R.id and keep the exact field names, including snake_case ones like chat_layout, tv_title and web_view, since the resource name must match what the layout declares.

The fix has to reach every binding that still uses R.ViewIds, not just this file: the item, dialog, story, pager, web, header and compose bindings too. Once nothing refers to R.ViewIds, whatever defines it probably needs a look, and may need removing. The lookup order, the plain View type of the divider, and the root casts stay as they are. A test should inflate each layout, call bind() and check that every field is non-null. It should also bind a view that lacks one id and assert that the exception names that resource.